In manual mode, when the text field grows a line and the pad is laid out again in the middle of a word, the pad jumps back to its starting capital mode. The next letters come out wrong. A relayout should keep the current input mode; only the very first layout should set the starting mode.

In `FlickPad`, `initLayout` reads the preferences and rebuilds the geometry for the current size. Whenever `manualMode` is on, it also forces `inputMode` to 3, sets `pendingChar` to 1 and resets the mode label. It runs on every layout, so a resize partway through typing (for example the field gaining a line) re-enters the starting capital mode mid-word. I'll keep that reset but gate it on `keyRects` still being null, since `keyRects` only exists after a first layout. That is a cheaper check than tracking a separate "initialised" flag. The geometry itself is still rebuilt each time.

In the manual-mode test I'll type further, call `pad.layout` with a height one pixel different, and check that lowercase letters continue ("Ppp ok"). I also want the Hebrew test to build the pad from the full `lang_values` array rather than a fixed "en,iw". Cycling with the language key should then show Hebrew's own name in a toast. `MainActivityTest`'s too-many-languages case probably needs its set adjusted to match.